The guides test is flaky. It clears the guide maps on the shared data manager by setting them to null before starting the activity. A getter on the test thread can then make fresh maps over the ones the background load just filled, so the test sees lost guides. The reset should clear stale data without that race.

Before calling start(), the setup in GuidesTest wipes what earlier tests left in the single MuseumDataManager instance. It does this by setting themeGuidesByKey, timeGuidesByKey, customGuideCategoriesByKey and voiceGuidesByKey to null. The getters probably create a map lazily when they find null. If the misc thread fills a map during the load and the test thread then calls a getter that still sees null, the test thread builds its own map and replaces the filled one. The load's results disappear, and whether that happens depends on timing.

I'll reset each field to a new empty HashMap instead of null. That still drops stale entries, but a getter never finds null and never makes a competing map. The eventList and exhibitMap resets already use clear() and stay as they are. Changing the getters' lazy creation would touch production code. This is a test-setup problem, so I keep the fix in the test. I still need to check that nothing in the load treats an empty map the same as a null one.